The music query code no longer builds against the rest of the project. The play-history branch calls history-database and entry methods that do not match what the database and its entries offer. The album-art loader configures the image-loading library through builder calls with unclear one-letter names. The play-history playlist should load again, with the right song name and id for each entry, and album art should load with the intended thread pool, thread priority and no memory or disk caching.

In the query for playlist id -2, the code gets a cursor from `PlayHistoryDatabase.getHistoryCursor()`. The song-list path loops over `getHistoryEntries()` and reads `getTitle()` and `getSongId()` from each `PlaylistEntry`. Those names no longer line up with the history database and entry class. I'll switch to `queryAll()` for the cursor, `getEntries()` for the list, and `getName()` and `getId()` on each entry. The `Song` fields they feed stay the same, and so does the rest of the loop. I'll reuse the accessors the entry class already has rather than adding aliases for the old names, so there is one vocabulary for history entries.

`loadAlbumArt` builds an `ImageLoaderConfiguration` with `.a(5).b(3)` and `DisplayImageOptions` with `.b(false).c(false)`. It isn't clear from those calls what they set, and the adapters are moving to the named Universal Image Loader API (`cacheInMemory`, `cacheOnDisk`, `displayImage`). So I'll spell these out as `threadPoolSize(5)`, `threadPriority(3)`, `cacheInMemory(false)` and `cacheOnDisk(false)`, keeping the same values. The imports in this file probably need to point at the library's real packages too, which still needs a look. A test should check that the history playlist (id -2) turns stored entries into songs whose name and song id come from the entry. It should also check that `loadAlbumArt` initialises the loader without throwing.